The layer tree's group check boxes use a three-state check box class whose API names describe the third state as "partially selected" and the state setter as "tri state". We want the vocabulary aligned on the standard term "indeterminate", with a single plain state setter taking a nullable Boolean. The layer list must keep behaving exactly as it does now: mixed groups become fully selected on click, and the mixed state is never written back to a node.

The tree code reads the third state of a TriStateCheckBox through isPartiallySelected() in three places. The first is the click handler, where a mixed group box is forced to selected instead of being toggled. The other two are the item listeners on checkBoxOn and checkBoxFrozen, which return early so the mixed state never reaches node.setSwitchedOn or the frozen setter. The renderer pushes values in with setTriState(Boolean), where null means mixed. The check box class itself is being renamed to isIndeterminate() and setState(), so every call site here has to follow. I would rather rename cleanly than keep the old names as deprecated aliases, because that would leave two vocabularies for one concept. Only the names change at these call sites; the logic stays the same.

I still need to find every other user of the old names in the project, and to confirm that setState(null) still puts the box in the mixed state before the item listener fires, since the early return depends on that ordering. A test should check three things. A null value shows as indeterminate. A click on an indeterminate box leaves it selected. The item listeners do not write to the node while the box is indeterminate.